Test classes in the candy suite borrow a package-private file-writing helper from CatTest, and PublishTest keeps its own copy of the same logic. Tests should share one common helper for writing text files with their parent folders. That way unrelated tests stop depending on CatTest, and the duplicated code goes away.

Today CatTest has a static write(File, String) that makes the parent folders and writes UTF-8 text. DumpTest, StreamTest, FileListTest, ParseDbcTest and DsvDumpTest all call it as CatTest.write. PublishTest, in the data package, repeats the same steps inline and returns a URL, because it cannot reach CatTest's package-private method. I am pulling this into a small shared test helper in com.weltetia.candy with write returning the File and writeURL returning the URL. Callers then import it statically and simply call write. The fixtures CatTest.DECODER and CatTest.writeDataArchive stay in CatTest, so DumpTest still references CatTest for them. I'd rather move the helper than make CatTest's method public, because it is about files, not about cat.

One edge case: a bare relative File has a null getParentFile, so the helper uses getAbsoluteFile first. After the move, CatTest drops its copy and its now-unused StandardCharsets and Files imports. No behaviour changes, so the existing tests still passing is the check.